Copying a PdfImageEncoder when the source has no sink of its own reads the pixels through RendererSink. The sink adapter used for forwarding pixels into another renderer is being consolidated, and the copy paths need to use the current forwarding adapter so that copies keep getting the source's pixel data.

Both copy paths in PdfImageEncoder build a new encoder of the same width and height. The first one reuses the source's sink when there is one. When there is not, it calls encoder.readInto over a clone of the bounds and passes a RendererSink wrapping the copy, so pixels stream into the new encoder. The second path always takes the readInto route, after a null check that throws NullArgumentException. The coordinated work swaps RendererSink for SurfaceSinkForwarder as the adapter that pushes surface data into a target renderer. In ImageFrame the palette call changes from assignPalette to setPalette, which probably belongs to the same API alignment.

I am only swapping the sink type at the two readInto call sites. Bounds cloning, the sink-reuse branch and the null check stay as they are. I still need to check that SurfaceSinkForwarder accepts a BitmapRenderer target, and that any other RendererSink users get migrated too. A test should copy an encoder that has no sink and check that the copy's pixels match the source, including when the bounds are partial or empty.